MenuRouter no longer builds because the classes and methods it depends on have been renamed or moved elsewhere in the project. The router needs to compile against the current types again, while routing and level-key strings keep working exactly as they do today.

MenuRouter imports ActionNavigator from the navigation package and QuizQuestion from quizdata. It takes an odd, unclear type o_2 in openScreen and calls quizLevelType.getNumber() in levelKey. These references have shifted across the project. ActionNavigator now lives in tracking, which AppComponent already imports. QuizQuestion is now in question. The level type exposes getLevelNumber(). openScreen really needs a FragmentActivity. I'll retarget the imports and rename the call. openScreen will take androidx.fragment.app.FragmentActivity, which states what the method actually handles, so I won't add a wrapper or adapter.

The format string, Locale.US and the one-based question.index + 1 stay exactly as they are. The kind switch, where 0 opens about us and everything else opens transfer method, also stays the same. Callers of openScreen still need a look to confirm they pass a FragmentActivity. A test should check levelKey output, for example that the first question of a given level yields "LVL_n_1" with ASCII digits, and that both kind branches route as before.